The class for an ad the web page asks to place on screen is named `AdItem`. That name says nothing about what it is: a page's request for a banner or feed ad at a given slot, position and size. It should have a name that says this, so the bridge, the web containers and the ad views read clearly. Behaviour must not change.

The `advert` class holds what the page sends through `loadAdvertViewInPos`: type ("banner" or "feed"), slot, position, size and flags. `fromJson` builds it. Its own doc comment calls it an ad the page requests at a position. The name `AdItem` hides that, and it sits beside `AdSlot2` and the mediation types, so readers can mistake it for a generic ad model. I am renaming it to `PageAdSlot`. I am leaving the fields and JSON parsing as they are, so the keys the page sends and the string passed to `loadAdvertViewInPosOnBack` stay the same.

This is a pure rename with no new type or adapter. Every user has to move with it: the `WebCallback.onJsCall` signature, both fragment implementations, `showAd` and `showAdvert`, the `notifySize`/position helpers, `WebBridgeBase`, and the constructors of this view and `BannerAdView`. Parameter names like `manager` and `adItem` can stay for now. A clean compile is the main check. A test could pin down that `fromJson` still reads `type` from the page's JSON.